Login selectors from the config are pasted raw into the JavaScript that finds login elements. A selector containing a double quote or backslash, such as an attribute selector, breaks the script and login element detection fails. A missing first-stage password selector also arrives as the text "null" rather than a real null. Any valid selector should work for both login stages.

Today buildFirstStageSelector and buildSecondStageSelector build calls to window.FABuild.internal.findLoginElementsFromSelectors by interpolating formSelector, usernameFieldSelector, passwordFieldSelector and submitButtonSelector directly between double quotes. A selector like input[name="user"], or one with a backslash, ends the JS string early and the script throws. In the first stage the password selector can be absent (the warning text mentions login, password or both), so interpolation currently gives the literal string "null". The JS side probably tries to match that as a selector instead of skipping it.

I'll route every selector through one escaping helper on AppConstants so quotes and backslashes become valid inside a JS double-quoted literal. I'm using one shared helper instead of replacing characters in each template. For the first-stage password I'll emit a bare null when the value is absent, and a quoted, escaped string otherwise. I still need to check that the helper covers quotes, backslashes and newlines. Tests should cover a selector with embedded quotes in both stages, a selector with a backslash, and a null first-stage password producing unquoted null.